On the order detail screen, when paying for an order or closing it, a server reply that cannot be parsed as JSON is silently swallowed, so the user gets no feedback at all. Users should see a clear "payment failed" or "order close failed" message in that case.

In the payment callback, the response string is parsed into a JSONObject inside a try block. When parsing throws JSONException, we only print the stack trace, leave jsonObject null, and then return early. The order-close callback has the same gap: its catch for JSONException only prints the trace. Either way the user taps a button and nothing visible happens, which reads as a hang rather than a failure.

I'll show a toast from each catch block: "支付失败" for payment and "订单关闭失败" for closing, both via ToastUtil.show. These callbacks probably run off the main thread, and the success path already hops over with runOnUiThread, so I'll wrap each toast the same way instead of calling it directly. The early return on a null jsonObject stays, so nothing runs after the toast. A test should feed each callback malformed JSON and check that exactly one matching toast appears and no crash follows.